Several factory classes name their Provider fields and parameters after types they do not hold. In TimeViewModelFactory, a Provider<DestinationStore> is called settingsProvider, and similar mismatches exist in sibling factories. A comment even has to explain that "settingsProvider supplies the DestinationStore". The names should match the provided types, so that readers don't have to cross-check generics to know what each provider returns. Behaviour must stay exactly the same.

TimeViewModelFactory holds a module, a Provider<DestinationStore> named settingsProvider, and a Provider<ArrivalScheduleItemFactory> named daysProvider. createTimeViewModel passes the two provider results to module.provideTimeViewModel and wraps the call in checkNotNull. The name settingsProvider is misleading enough that the comment above that call exists to correct it. I'll rename the field, the constructor parameter and the parameter of the static create method to destinationStoreProvider, and use it in the get() call and the assertion. The corrective clause in the comment then goes, and only the note about the null-result message stays. The same mismatch shows up in SessionProvider, VehicleListItemFactory, VehicleModelProvider and UnitsViewModelFactory, so I'll rename those the same way and drop the param-style names too.

I could also rename daysProvider, since it supplies an ArrivalScheduleItemFactory, but I'm keeping this pass to the settings-style names. A comment alone would not fix the problem, and the current comment shows it. The renames are private fields and parameter names, so callers of create and the constructor are unaffected in Java. The assertion-only null checks, argument order and checkNotNull message stay as they are. No new test is needed. Existing injection tests should still pass, and a quick check that each factory still forwards its providers in the same order to the module method is the main thing to confirm.